On the driver's payment screen, one tap on "Paid by cash" or "Paid by terminal" sends the payment right away. A slip of the finger on the wrong button records the wrong payment method, and there is no chance to look it over first. The tap should only pick the method. The driver should be able to switch between the two, and then send the payment with a separate Confirm step. The button for the method already picked should not be tappable again. The trip test should cover the extra confirm tap.

Right now PaymentPresenter hides the confirm button in its setup. Both payment buttons call pay(payment) directly. That sets paying, hides the status error text, calls show() and fires app.client.pay with whichever method was tapped. show() enables both buttons whenever the order has loaded and nothing is paying. So there is no step between tapping a button and sending the request. The view already has a confirm button that goes unused, and it is the obvious home for the second step. I'd rather reuse it than add a dialog, which would need its own lifecycle and would not fit the screen's show()-driven pattern.

I'll add a field holding the chosen Order.Payment. The cash and terminal buttons will call a small choose method that stores the method and calls show(). Setup will give the confirm button the Payment_Confirm string and have it call a pay() that takes no argument and sends the chosen value. In show(), each payment button is enabled only when the order is loaded, nothing is paying, and that button is not the current choice. The driver can still switch to the other method. The confirm button is visible only while a choice exists and no payment is in flight, so a second tap can't send a duplicate while paying is true.

Edge cases. Before any choice, chosen is null, so confirm stays hidden and pay() can't run with a null method. While paying, both payment buttons are disabled and confirm is hidden, as the waiting panel shows. After onResult sets paying back to false, the choice stays, so confirm comes back on the next show() if the screen is still up. A retry after an error therefore needs only one tap. That seems reasonable, but I should check what the failure path renders. Payment_Confirm has to exist in the string resources, and the test expects it to read "Confirm". I still need to look at the strings file.

TripTest has to change. After clicking the cash button it should assert that "Confirm" appears, then click driver_payment_confirm_button. Only after that should it expect the waiting text and the running waiting animation. That proves the first tap alone doesn't start the payment and that the confirm step sends it.